When building the filter for the historical device coverage aggregate listing fails, the service only logs the error and still runs the query. The listing then returns raw entity rows instead of summed aggregates, and the count reports every entity row instead of the number of groups. A filter failure should make the request fail so callers never receive wrong data presented as valid.

In both transaction callbacks, the listing one and the count one, the Criteria is created before the try block. Inside the try we build the filter, the projection list and, for the listing, the AliasToBeanResultTransformer onto DeviceCoverageCountHistoricalAggregate. When a ListingException escapes, the catch only calls logService.log and falls through to criteria.list(). The criteria then has no projection. The listing returns entity rows, which probably do not match the expected aggregate shape, and the count's list().size() counts raw rows rather than groups.

The smallest fix is to rethrow from each catch, after the log call, so neither query ever runs half-built. ListingException is checked and doInTransaction cannot declare it, so I wrap it in a RuntimeException. That probably also lets the transaction template roll back. Returning an empty list or zero would hide the failure, so I rule it out. The existing comments describe the old fall-through and need rewording. A test should force the filter build to throw and assert that both getListing and the count path throw instead of returning rows or a row count.